The tests for the reader's miscellaneous jobs cover too little. The long-press test only checks that the host's menu pops up and closes; it never checks where it lands, and the menu should sit centred horizontally on the press point, 20dp above it. The error-callback test only covers tapping a square annotation. It should also cover tapping a web link when no browser is installed, and trying to add a highlight on a page with no text. Each case should report its own error, in order, so regressions in placement or error reporting get caught.

Right now m1_longPressMenu opens a one-page PDF and long-presses at an offset of 60 and 300 from the first page's top-left. It then asserts that a popup is showing, that its content is the host's longPressMenu, and that dismissContextMenu hides it. The position is never checked, so the popup could land anywhere and the test would still pass. m2_errorCallback builds a PDF with one square annotation, taps the page centre, and expects exactly CANNOT_EDIT_ANNOTATION. The other errors the reader can send through setPdfErrorMessageCallback go untested.

For placement, I want the popup's window position compared with what the press point should give. I get the page's location in the window with getLocationInWindow. I read the menu root view's layout params as WindowManager.LayoutParams, which is where a PopupWindow keeps its x and y. Then I expect x to equal the window x plus 60 minus half the menu's measured width, and y to equal the window y plus 300 minus the menu's measured height minus 20dp, using the display density. I allow a tolerance of 1 because of rounding from density and integer division. Checking the popup window's params, not something the host computes itself, means the test checks what the user actually sees.

For errors, I extend the fixture to hold two annotations: the square, plus a link annotation above it with a URI action. Its rect starts at y 650 with height 60, in PDF user space. I write the result to a separate file in the temp folder rather than saving over the file I loaded, so the output never overwrites the open source. Tap points are computed from a scale of page width over 612, the page width the fixture seems to assume. I tap at x 306 and y 396 from the top, which is the page centre and lands inside the square. A tap at y 112 from the top lands in the link, since PDF y runs upward. Then I switch to ANNOT view mode and ADD_ANNOT touch mode, set the focused type to HIGHLIGHT, and drag near the top-left corner. The generated page has no text, so the highlight should fail with NO_TEXT_ON_PAGE. The emulator has no browser, so the link tap should give NO_BROWSE_APP. I say both facts in a comment, because the test depends on them.

The expected list is ordered: CANNOT_EDIT_ANNOTATION, NO_BROWSE_APP, NO_TEXT_ON_PAGE. This also shows that each action reports one error and no more. If the square tap also hit the link, or the drag reported twice, the list would differ.

I drop the firstPage helper that waited with settleUntil and use readerView.getChild(0) directly in both tests. That is only sound if openInActivity already waits until the first page is laid out. I still need to check that before relying on it. If it doesn't wait, getChild(0) may be null and the tests would flake. The new imports are WindowManager, CPDFAnnotation, PDActionURI and PDAnnotationLink.

Edge cases: the tap coordinates assume the rendered page keeps the PDF's aspect ratio, so top plus 396 times scale is the centre. The gap uses density, not a fixed pixel count, so the check holds on any screen. The drag uses eight steps, so it should count as a drag, not a long press.